The left menu adapter keeps the rows the user has ticked in a field with the generic name `arrayList`. Nothing in the name says that it holds checked row positions rather than menu items. The fragment and the tests read that field directly, so the vague name spreads to them. In the fragment, the button field is called "check all" but the button actually deletes the checked rows. I want the selection field and that button field named for what they do, so the reorder and delete code is easier to follow. Behaviour must not change.

The adapter tracks the selection in an `ArrayList<Integer>` named `arrayList`. The field comment already explains that it holds positions in `LightAppliction.leftMenuBeans`, not the beans themselves, and that every reorder must move those numbers with the items. Every method relies on that meaning. `getView` checks membership to choose the checked or unchecked icon and tag. The click handler adds or removes the position. `removeItem` sorts descending and deletes by index. `up`, `down`, `top` and `bottom` swap beans and rewrite the stored positions. `changeColor` colours the rows at those positions, and `checkAll` fills or clears the list. The name gives none of this away, so a reader has to find the comment to learn it.

I am renaming the field to `checkedPositions`. One alternative the comment hints at is storing the beans themselves, so that reorders would not need to update indices. That changes behaviour and touches every move method, which is more than this task asks for. Another option is to hide the list behind accessor methods. However, the fragment reads `size()` and `get(...)` directly after each move to call `setSelection`, and the test helper calls `contains(i)`. A plain rename keeps those call sites simple and keeps the change mechanical.

Because this is only a rename, I have to keep the overload choices exactly as they are. In the click handler, `remove((Integer)position)` must stay boxed so that it removes by value. In `removeItem`, `remove((int)checkedPositions.get(i))` must stay an int so that it removes by index. The comments next to both casts explain this, and they should keep sitting beside the renamed calls. The descending sort in `removeItem`, the ascending sorts in the move methods, and the bounds checks all stay as they are.

Outside the adapter, the fragment's `up`, `down`, `top` and `bottom` use the field to scroll to the first or last checked row, so they need the new name. The test helper that prints checked names in brackets also needs it. The fragment's `btn_checkAll` field is wired to `onClick`, which calls `adapter.removeItem()` and sets `SetLeftMenuActivity.isDataHasUpdate`. That makes it a delete button, so I will rename the field to `btn_remove`. I will leave the view id `R.id.btn_checkAll` alone here, because renaming it means editing the layout too. I will also leave the `setVisibility(View.GONE)` call as it is. Other places in the project may still use the old field name, and the compiler will flag any of those. `checkAll` and `isCheckAll` are real select-all logic, so they keep their names.

I also need to check that nothing finds `arrayList` through reflection or in a string. Since the field is package-private, that seems unlikely, but I should search to be sure.

The tests should show that behaviour is identical across the rename. The bracket rendering should mark the same rows after ticking. Reorders should match their documented results, for example `up` turning {3,5} into {2,3} and `top` turning {2,4} into {0,1}. `removeItem` should delete all checked rows, including non-adjacent ones, and clear the selection afterwards. `checkAll(true)` followed by `checkAll(false)` should leave nothing checked. If these pass unchanged apart from the field name they read, the rename is clean.